Right-clicking a flower fairy misbehaves. If the player carries one of the four accepted flowers anywhere in their inventory, the game takes one item from whatever stack is in the hand, even an unrelated item. It also does this when the clicked mob is not a flower fairy at all. The fairy should change to "texture_1" and use up an item only when it is the target and the player is holding one of those flowers. In every other case nothing should be taken, so players don't lose items they never offered.

Right now each of the four branches asks the player's inventory, through m_150109_().m_36063_, whether it contains a stack of that flower block. If it does, the branch calls m_41774_(1) on the passed itemstack, and only afterwards checks whether the entity is a FlowerFairyEntity. The guard at the top rejects only null arguments. So the check and the item consumed are disconnected: an apple in hand with a flower in the backpack loses one apple. The shrink also happens before the type check, so clicking any entity spends an item.

I want the check to look at the stack actually being used. Each branch should compare itemstack.m_41720_() with the flower block's item through m_5456_(), and should still require the source to be a Player. The entry guard should return early unless the entity is a FlowerFairyEntity, which also covers null. The four branches keep their order and their identical outcome. The inner instanceof checks become redundant but harmless. The comment about the stack being reduced before the type check no longer holds, so it goes. The moon shadow fox procedure has the same shape and gets the same fix.

The fairy test should give the player an extra stack of one accepted flower besides the held item. Holding a flower should then take exactly one and set "texture_1". Holding the non-flower item (Items.f_42410_) should leave the count at 2 and keep "flowerpink", even though a flower sits elsewhere in the inventory.